In the options list adapter, the TextView that shows an option's selection letter is named `tv_correct`, both in `getView` and as the parameter of `updateBackground`. The name suggests it marks the correct answer, but it only holds the option label and changes with checked state. I want it renamed to say what it is, so readers stop misreading the selection-highlighting logic. Behaviour must not change.

Right now `getView` inflates a fresh `list_item_option` view on every call. It looks up `R.id.ctv_name` into a variable called `tv_correct` and fills it with `getT_selec()`. It also puts `getT_ques()` into `tv_text`, then passes the label view to `updateBackground`. That method checks `lv.isItemChecked(checkedPosition)`. If the item is checked, it uses `option_btn_single_checked` and white text; otherwise it uses `option_btn_single_normal`, and in both cases it sets the background. Nothing in this code decides correctness, so `tv_correct` is misleading. I'll rename it `tv_label`, since it shows the option's label text.

The rename stays local: one variable in `getView` and one parameter of the public `updateBackground`. Java parameter names aren't part of the signature, so callers elsewhere still compile. I'll keep the view id `ctv_name`, because renaming the resource would touch the layout for no real gain. Nothing else needs to change, and there's no behaviour to test. The existing comments about fresh views keeping the default text colour for unchecked options still hold.